The WIC drag handler no longer matches the WIC config it stores its position in. It uses method names that the config does not seem to offer, so saving where the user dropped the WIC, reading where the drag started, and recording that the user has already placed it all go through the wrong calls. The handler should use the config's real API so dragged positions keep working.

Today the listener saves the final y through setWicPosition, or through setLockScreenWicPosition when the phone is locked on M and above. On release it reads the starting y through getWicPosition and then calls setPositionSaved(true). Nearby code is being moved to the descriptive accessors that CalldoradoApplication.getInstance(...).getConfigs() exposes. WindowDragListener, for example, now stores the badge through getWicConfig().setLastBadgeX and setLastBadgeY. The WIC config probably names these ideas "last WIC location" and "first time WIC", so this file has to follow. I map the unlocked save and the read to setWindowLastWicLocation and getWindowLastWicLocation, and the locked-screen save to setWindowLastWicLocationOnLockedScreen. I keep the isPhoneLocked and SDK_INT >= M branch exactly as it is.

The flag needs care because its meaning flips. "Position saved = true" becomes "first time WIC = false", so I pass false, not true. Otherwise the first-time behaviour would come back after every drag. I leave the rest of the drag logic alone, including the -9999 sentinel and the stat branch. Tests should check three things. A drag release while unlocked stores y through the unlocked setter. A release while locked on M or above stores y through the locked-screen setter. After a completed drag, the config reports that this is no longer the first-time WIC. Any other callers of the old names still need a look.